The study screens are only lightly tested, and some flows misbehave. Deleting a bookmark does not refresh the bookmarks list. The "Delete" confirmation for a library collection does not reliably delete it and return to the library. The research ministry filter is a row of plain buttons with a "✓ " prefix instead of selectable chips. I want these fixed and want tests that cover each study flow from end to end. That means opening the reader at a given verse, bookmarking and removing a verse, searching bundled and online translations (no-match and page two included), filtering research by ministry and paging, keeping teachings in collections, managing collections and saved searches, and signing out.

The test class covers very little right now. The reader test opens Genesis 1 at verse 1 and only checks the text. The search test looks for "Let there be light" in whatever translation is the default. The research test checks a single hit. There is nothing on bookmarks, the library, saved searches or sign-out. Several of those paths have problems I want to fix, and each fix needs a test that fails without it.

Three problems sit outside the test class. First, deleteBookmark compiles and runs the DELETE directly inside CoroutinesRoom.execute. Room probably tells table observers only when one of its own transactions ends, so the bookmarks list never hears about the delete. Wrapping the statement in beginTransaction, setTransactionSuccessful and endTransaction follows the way the generated deletes work. I prefer that to adding a manual refresh in the screen. Second, the collection "Delete" confirmation builds its ActionContinuation with selector 0. That probably dispatches some other action than the collection delete, so it moves to 4. Third, the research ministry chips are buttons whose labels start with "✓ " when selected. I'm turning them into real filter chips that carry a checked flag, with the "All" chip using the shared all-sources label. The checkmark text goes away, and the selected state shows up in the tree as "FilterChip checked=true clickable".

For the tests, the reader test opens "study_reader/Gen/1?verse=3", switches to WEB, and asserts "LazyColumn scrolledTo=3". Item 0 is the chapter heading, so verse 3 lands at index 3; an off-by-one in either direction would fail. The bookmark test taps verse 2 and bookmarks it. It then opens it from scripture_bookmarks and checks that "The earth was formless and empty." is shown. It goes back, deletes the bookmark, and expects "No bookmarks yet." with "Genesis 1:2" gone. That last part is the observer fix.

Search needs two cases. With the "translation" preference in "study_reader" set to KJV, searching "light" must give the full Genesis 1:3 line and "1 verses". Then "zzqqxx" must give "0 verses" and clear the old result, so stale results don't linger. On the default translation from the services, "God" should show Genesis 1:1 but not 1:3 on page one, probably because of the fake server's page size. "Next page" should then bring 1:3 and disappear on the last page. For research, selecting River Road Congregation must check its chip and, after Startup.settle, drop the Valley Assembly result. Going back to "All" and searching "the" must show "Page 1 of 2", and "Next" must reach "Page 2 of 2".

The library tests sign in as ruth@example.org. One test keeps first-fruits in a new "Feast studies" collection and finds it under "Feast studies (1)". Another creates "Psalms" in the library, then adds a passage through the API as if from another client of the same member. It then removes that passage, expects "This collection is empty.", deletes the collection, and expects "Saved searches" with no "Psalms" left. That is the selector fix. A third test saves the "sheaf" search, removes it from the library, and checks for the empty-state hint. The last one signs out and expects the "Invite code" form.

Adding the passage through the API needs a GET on /api/library to find the collection id. The send helper currently always calls setDoOutput(true) and writes body.toString(). With a null body that throws, and an output stream on a GET would probably turn it into a POST anyway. So the helper should only enable output and write when a body is given; the existing POST callers behave the same. Negative checks go through assertFalse on printTree, so the file needs that import.